A signed-in user's settings do not follow them to the cloud. Per-course settings such as the reminder time and global ones such as speech rate or user age stay on the device, so after a sign-in or a reinstall they are lost. Signing in also does not restore the account's settings and course states and then sync the current course's progress. The periodic sync does not pull settings down. Course activity, first-start and install times, and child test results are never recorded to the account. All of this should happen automatically for users who are allowed cloud sync.

Today this sync class handles exercise progress and hints. Nothing in it reads or writes settings, and nothing drives the sign-in flow or the periodic sync. Its two hint reads call getHints on a HintStore. The store's count accessor goes by getHintCounts, so both call sites (the queueing path and syncHintsIfNeeded) should use that name. I should also check that nothing else still calls the old name.

For settings I want one node per user, v1/users/<uid>/is/st. Global keys go under g/<key> and per-course keys under c/<courseId>/<key>. The per-course set is fixed: t, go, js, kb, la, rs, sf, sm, tr, ir, which matches what AppPreferences stores under a course. One upload routine picks the path, turns an int[] (the reminder's hour and minute) into a list, and writes the value together with an ed server timestamp through updateChildren, so other keys are left alone. Callers across the app probably reach the sync under several names, such as save, syncValue, putValue and uploadGoal. I'd rather keep those as thin delegates to the one routine than give each its own path logic. The routine returns early when there is no context, no user, sync is not allowed, or the value is null.

Download reads the whole node once. Global entries are applied with course id 0. Course entries are applied under their parsed numeric key, and a non-numeric key is skipped. Applying a value is shape-driven. "t" is rebuilt from children 0 and 1. "sr" becomes a float. "ua" goes to the user age. Any other number is stored per course, or globally only if the key is not a course key. Anything else is skipped, and parse failures are swallowed so one bad entry cannot abort the rest. The callback checks shouldShowUpsell again, because the state can change while the read is in flight. With notify set, it posts FragmentEvent 1 so screens re-read. Lists such as "ga" are uploaded, but this apply step does not restore them, so their download side still needs a look.

Sign-in needs a fixed order. First the settings come down with notify. Then a CourseSyncTask (param 0) fetches course states. When it finishes, progress sync starts for the first available tab of the current course through CourseSyncManager in mode 2, and the listener hears true. If it is cancelled, the listener hears false. Progress sync only runs when the context is an AuthActivity. A separate check on the guest database languages_user_data.db counts rows in progressWords, progressPhrases and progressAbc, treating a missing table as zero, so the caller can tell whether there is guest progress to merge. If the file is missing or the database cannot be opened, the check answers false.

The periodic sync also requires a chosen user language. For an AuthActivity it uploads pending flowers (level 1 only) and bees for levels 1 through 3 whenever either is positive, then hints, then downloads settings without notify. Beside it go smaller hooks. One marks every local course active in is/cs, and one does the same for a single course. Another writes first-start and install times to is/cc. The last stores the test scores t1 and t2 and the passed flag tp as settings.

Tests should pin down path selection, meaning course keys under c/<language> and everything else under g/. They should check that int[] is uploaded as a list, and that the guards stop uploads. For apply, they should cover "t", "sr", "ua", numbers at course versus global level, and that a course key found under g/ is ignored. For the guest check, they need the missing-file and non-empty-table cases. Finally, the sign-in listener should get true on completion and false on cancellation, and the periodic sync should send flowers only at level 1.